Restoring a backup through the system file picker reads the picked file's name and type from fixed cursor positions. When a document provider returns its columns in a different order, the wrong values are read and restore fails or misjudges the file. It should work whatever the column order.

In SettingActivity the restore flow queries the picked Uri and reads the display name with cursor.getString(2) and the mime type with cursor.getString(4). That only holds for a provider whose default columns happen to put the name at index 2 and the type at index 4. A provider answering a query with no projection may order its default columns however it likes, and then the positions pick up something else entirely. I want to look each column up by name through getColumnIndexOrThrow, using OpenableColumns.DISPLAY_NAME and DocumentsContract.Document.COLUMN_MIME_TYPE. The throwing variant makes a missing column fail loudly, so it cannot silently read a wrong slot. Passing a projection would also fix it, but that probably means touching the query call too, and name lookup already covers whatever order comes back.

The test's fake provider, PickedDocuments, currently reproduces the exact layout the old code depended on, so it would pass either way. I'm changing its columns to document_id, mime_type, _display_name, last_modified, flags, _size, with realistic values (MARCH_10, a size of 20480). In that order the type is no longer at index 4, so reading by position would fail. The test then pins down that "picked.db" and "application/x-sqlite3" are read correctly in this order.